The bond screens carry several misleading or mistyped names, and they make the code hard to read. The local that holds the ad-visit counter is called daysCount although it counts visits, not days. The third argument of fetchDataCallback is called url although it holds the JSON reply body. The prefs helper's login-user getter is spelled getLogintUser. Dialogs are stored in a variable called alert11. These names should say what the values are, consistently across the activities and adapter that share them, with no change to what the app does.

Here, onCreate reads "ad_count" from sharedPrefsHelper into daysCount. When the value is 5 or more it calls adUtil.loadFullscrAd() and resets the counter to 0. Otherwise it adds one, then saves the result. The name suggests a day count, which misleads anyone reading the ad logic. The same block exists in BondSearchActivity, which uses the same key. I'll rename the local to adCount in both places. The preference key string "ad_count" stays exactly as it is, so counts already stored on devices carry over and the threshold and reset behave as before.

In fetchDataCallback the third parameter is named url, yet every branch passes it to new JSONObject(...), and the "bonds_types" branch logs it as the reply. Calling it response matches what SavedBondAdapter already uses for the same callback, and it lets me drop the comment in BondSearchActivity that only existed to explain why the body is parsed "from url". Renaming a parameter in an override doesn't affect dispatch, because Java matches on types. The super call still forwards the same argument, and the "bonds_types" and "get_savedBonds" parsing is untouched. In SavedBondAdapter I'll also rename the first parameter to status and jsonObject_login to jsonObject, since nothing there is about login.

The getter typo is different: getLogintUser is a method on the prefs helper, so renaming it to getLoginUser means changing its declaration and every caller. Here that's getuserBonds and the delete path in SavedBondAdapter. Other callers probably exist in files I'm also touching, and the build will catch any I miss. I'd rather fix the name once than add an alias and keep both spellings alive. The leftovers alert11 and totlCount become alert and totalCount, and AddBondActivity's searchBond becomes saveBond, since that screen saves rather than searches.

Since nothing is meant to change at runtime, a test should pin down the behaviour itself. Across six visits starting from 0, the ad loads only on the sixth, and the stored value goes 1 through 5, then back to 0. The bond-type grid and saved bonds still parse from the same reply, and the user_id sent to get_savedBonds is still the logged-in user's id.